Logging in (and demo login) currently drives the WebView from the login AsyncTask's background thread: it initialises the browser and loads the login page off the main thread. Later, the response handling also resets the WebViewClient. Android requires WebView calls on the UI thread, so this can crash or misbehave. Login should still load the site with the language parameter, but with all WebView work done on the UI thread.

Right now doInBackground in the login task appends the language to url, then calls InitBrowser and, depending on data[0], Login(data[1], data[2]) or DemoLogin(), all on the worker thread. The response handler also calls _browser.setWebViewClient(new WebViewClient()) to release the callback, probably from a non-UI context. I keep the AsyncTask and the url building in the background. I wrap the browser calls in runOnUiThread, which needs data and action to be final. That is simpler than moving everything to onPostExecute, and the rest of the flow probably depends on doInBackground still returning "". The client reset also gets wrapped the same way. Both LOGIN and DEMO_LOGIN go through the same posted Runnable.

For the test, I want to pin down that the worker thread never touches the WebView. So I split the existing await helper and pull out the pool-draining step as waitForTasks, without idling the main looper after it. A new test fills in the login and password and clicks buttonLog, then waits for the tasks. It asserts that getLastLoadedUrl is null. Only after idling the main looper does it expect siteUrl + "?lang=ru_RU".